The protobuf builders, PushTokenBuilder among them, extend `w_2`, take a `y_2` in their constructor, and call `c()` before each mutation. These names are unclear. The builders should use the standard protobuf-lite `Builder` API by name so readers and tooling can follow them.

Today `PushTokenBuilder` extends `com.google.protobuf.w_2` and passes a `y_2` default instance to `super`. Each setter calls `this.c()` and then hands the cast `this.instance` to a static on `OtpRequest`. From the pattern, `c()` is probably the copy-on-write step that must run before mutating the instance. `w_2` and `y_2` probably correspond to `GeneratedMessageLite.Builder` and `GeneratedMessageLite`, but nothing in these names says so. I will switch to those real types and to `copyOnWrite()`, and leave the setter bodies otherwise as they are.

The same substitution has to go through every builder that uses these names, or the project won't compile consistently. That includes the ones in catalog, settings, home, page, billing and search. Where `w_2` and `y_2` are imported, a single `GeneratedMessageLite` import replaces both. The setters here route to `OtpRequest.setEmail` and `OtpRequest.setOtp`, and those targets don't match the method names. That mismatch deserves a separate look. A test should check that a builder built from a default instance, after one setter call, yields a message carrying the value, and that the default instance stays unmodified.